The test device's room visit stops waiting as soon as the page gets its connect command. The first telemetry answer's title has often not reached the page yet at that point. Tests that check the subtitle therefore race. The visit should not return until that title has also arrived.

Today `visit(room)` builds the MainActivity intent. Without a room it steps until quiet. With a room it runs `until` only while `scripts()` lacks the connect call for the portal and room. Connecting comes first, and the telemetry answer that sets the subtitle comes later. So a test that asserts on the title right after `visit` can see it missing, depending on when the stepping stopped. A test could work around this with its own wait. I would rather have the helper's contract cover the first telemetry title, because every visit test probably needs the page in that state.

I am extending the same `until` condition so it also requires `setSubtitle('AnywhereCare Visit');`. I am not switching to stepping until quiet, since a live room may never go quiet. The no-room path stays unchanged, and the doc comment needs updating to match. A test should pin down that the subtitle script is present as soon as `visit` returns.